ImageDecoderAdapter implements a project-local menu callback interface built on our own menu model type. That means it cannot be passed anywhere the AndroidX AppCompat menu framework expects a presenter callback. We want the adapter to act directly as a standard AppCompat menu presenter callback, so menu code no longer has to bridge between the two models.

Right now ImageDecoderAdapter lists app.menu.MenuCallback among its many interfaces. It overrides onCloseMenu(menu: MenuModel?, allMenusClosing) and onOpenSubMenu(menu: MenuModel?) with no-op bodies, and onOpenSubMenu returns false. The parameters use the local MenuModel type, so AppCompat code that hands a MenuBuilder to a MenuPresenter.Callback cannot talk to this class. The straightforward fix is to implement androidx.appcompat.view.menu.MenuPresenter.Callback instead. I could add a wrapper that converts MenuBuilder into MenuModel, but that keeps a parallel abstraction alive for no gain. The bodies do nothing with the menu anyway, so switching the signatures costs nothing.

AppCompat declares these parameters as non-null MenuBuilder, so the overrides become non-nullable to match. The behaviour stays the same: closing is still ignored and onOpenSubMenu still returns false. The imports of MenuCallback and MenuModel go away. Other callers probably pass this adapter as a MenuCallback or call these methods with MenuModel values, and they need a look; the old interface may then be removable. The build also needs the appcompat dependency. A test should check that the adapter is assignable to MenuPresenter.Callback and that onOpenSubMenu returns false for a MenuBuilder.